Toast calls throughout the app pass bare integers (0 or 1) as the duration, and some carry comments explaining what those numbers mean. Readers must know Android's internal values to follow the code. Each call should state its intended duration by name, so the comments are no longer needed.

In LosePassWordActivity's click handler, two toasts, "请输入电话号码" and the mismatched-password message, pass the literal 0 as the duration. One of them has a comment above it saying 0 equals Toast.LENGTH_SHORT. The code works, because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. But the magic number hides the intent, and the comment exists only to make up for that. I'll replace 0 with Toast.LENGTH_SHORT and drop the comment. Behaviour stays exactly the same, since the constant has the same value. The branching and other comments stay as they are.

The same pattern appears across the app. There are plain 0s for network-failure toasts in LoginActivity, MyMessage, BusinessDetail and others. There are also 1s with "Duration 1 is LENGTH_LONG" comments, for example in BusinessWaitlookActivity, BusinessProcessedDetailActivity and AddBusiness. Each 1 must map to Toast.LENGTH_LONG, not LENGTH_SHORT. Where a comment mixes the duration note with other information, such as AddBusiness's note that nothing further in the startup chain runs, I'll keep the other part. Any remaining files that use literal durations still need a search. There's no behaviour to test. A lint check or grep for Toast.makeText with numeric third arguments would keep this from coming back.